Two problems in the upload screen. First, after one upload finishes, starting a second upload in the same visit goes wrong: the progress dialog should appear again and the file should be stored just like the first one. Second, when a user picks a file larger than 10,000,000 bytes, the refusal dialog appears, but the previously chosen file and its upload button remain. A refused pick should leave nothing uploadable behind.

The fragment inflates `dialogContentView` once in `onCreateView` with no parent. The progress listener keeps writing into `dataText` and the other views inside it. Each upload builds a new progress AlertDialog and calls `setView(dialogContentView)`. After the first dialog, the view is still attached to that dialog's container. Android throws when a view that already has a parent is added to another parent, so the second upload breaks. I could re-inflate the layout for every upload, but then the cached TextViews the listener writes to would point at the old instance, and I'd have to re-look them all up. It is simpler to detach the view from its current parent, via `getParent()` cast to `ViewGroup` and `removeView`, just before `setView`. I'll also update the comment to say each dialog takes the view from the one before.

In the size check, anything over 10,000,000 bytes shows the "File Error" dialog. However, `uri` and the visible `uploadButton` from an earlier good pick are left in place, so the user can still upload the old file. I'll null `uri` and hide `uploadButton` before building the dialog. Tests should cover both cases. A second upload in the same visit must end with four stored images and a final "Upload Complete" dialog. A good pick must make the button visible, and a following oversized pick must hide it again.